The call center list screen still uses the older session guard and helpers, unlike the other activities. It checks the app settings mode and a restricted flag, then applies restricted mode, instead of sending the user back through a restart when there is no user id or the user is logged out. It should follow the same session check and accessibility-description helper that the rest of the activities use.

In onCreate, CallCenterListActivity compares appSettings().mode() against a DSADF value and checks appSettings().isRestricted(). When either holds, it calls applyRestrictedMode from app.client.android.core.util. The back arrow's accessibility text comes from setAccessibilityLabels in the same package. The other activities being updated, such as DigitalPritaRexActivity, DriverAlertActivity and AccountProfileActivity, now all use one guard: cacheManager.getUserId() compared with the same DSADF value, or cacheManager.isLoggedOut(), followed by NavUtils.restartApp(this). ChangePinActivity moves from setAccessibilityLabels to setViewDescription. To keep this screen consistent, I'll use that same guard and NavUtils.restartApp, and switch the back arrow to setViewDescription with the same R.array.V_M_005.

I'm not keeping a local variant like applyRestrictedMode. The point is one session check shared across screens, so this activity has to use it rather than its own. Neither the guard nor the original returns after the call, so the rest of onCreate still runs. I'll keep that behavior. I also need to check whether anything else still imports the app.client.android.core.util helpers before they go away. A test should confirm that an empty user id or a logged-out state leads to restartApp, and that the back arrow gets its description and still triggers onBackPressed.